The protobuf converters declare the builder returned by `newBuilderForType()` as `LiteMessageBuilder`. They should declare it as the protobuf lite builder type instead. That keeps the converters aligned with the library's real builder API and lets the `BuilderAccess` helpers take the builder cleanly.

In `PolicyConverter.convert`, a builder comes from `PlaybackModeProto.DEFAULT_INSTANCE.newBuilderForType()` and is stored in a local typed as `LiteMessageBuilder`. It is then filled field by field under the source's presence bits. Where `LiteMessageBuilder` comes from is unclear. The method produces a lite-message builder, so I want the local declared as `GeneratedMessageLite.Builder` with the matching import added. The other converters and the playlist filter request use the same pattern and get the same retyping. Changing only this file would leave the codebase inconsistent, and it might not compile if `LiteMessageBuilder` is being dropped elsewhere. That still needs a look.

Behaviour should not change. The same bit checks decide which fields are copied, and a clear bit still leaves its field at the default. The `BuilderAccess.copyOnWrite` calls and the final cast also still need a look. I want to confirm they accept `GeneratedMessageLite.Builder`. A test should convert a `ModeMessage` with various bits set and clear. It should check that only the set bits carry their values into the resulting proto, exactly as before.